Several screens pass raw magic numbers to the toast helper and to other Android APIs: 0 or 1 for duration, -65536 for red, -1 for notification defaults, and 0 for permission results. These should be replaced with the named framework constants so the code reads clearly, with no change in behaviour.

In CenterFragment, when a custom menu's href is "0", the code calls ToastUtils.showToast with a literal 0 as the duration. That 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader cannot tell from the bare number what it means. The same pattern shows up in the feedback, forgot-password and lost-item screens, and other screens hard-code similar numbers. The fix is to pass Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where the code used 1, and to import android.widget.Toast here.

I am keeping the ToastUtils signature as it is rather than changing it to take an annotated duration type, because that would touch every caller. The constants have exactly the same values as the old literals, so what the user sees stays the same. The other literals should be swapped the same way: Color.RED for -65536, Notification.DEFAULT_ALL for -1, and PackageManager.PERMISSION_GRANTED for the 0 in permission checks. No new test is needed. A successful compile and the same toast durations show the change is correct.